The status callbacks that the registration additional-information screen implements are named loosely. The empty pair doesn't match the navigator calls it forwards to, and the error one really fills in the option cards. Callers misread what each does, so the names should say what happens.

`RegistrationAdditionalInformationFragment` overrides three callbacks from the status interface it implements. `showEmpty` and `hideEmpty` just forward to `registrationNavigator.showEmptyState()` and `hideEmptyState()`. `showError` writes the sponsor option's title and description into `binding`. Calling that "error" hides its real role, which is putting up the retry/options content. The mismatch is in the interface's names, not the behaviour. So I rename the overrides to `showEmptyState`, `hideEmptyState` and `showRetry` rather than adding new methods or wrapping the old ones.

Because these are overrides, the interface declarations need to change with them. So do any other classes that implement it, and the presenters that call these methods; I still need to check where those are. The bodies stay the same. The KDoc note also stays true: it says the method writes into binding and can only run while the view exists, so callers must still avoid calling `showRetry` after the view is destroyed. A test should check that the presenter's status calls reach the renamed methods. It should also check that the empty-state pair still toggles the navigator and that `showRetry` fills in the sponsor texts.